Several of our Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then idling the main looper, and finding a view by its exact text. The copies differ slightly, which makes it hard to tell which behaviour a test depends on. The login test should use one shared set of helpers that every backend test can reach. Separately, the one-key login test sets a system property for its "refused" half and clears it only if that half passes. A failure there leaks the property into later tests.

The login test defines three package-private static helpers. `click` calls `performClick` and then `ShadowLooper.idleMainLooper()`. `find` walks the view tree depth first and returns the first `TextView` whose text matches exactly, whether or not it is shown. Other test classes have their own versions. SearchTest has an identical `click`, but its `find` only matches shown text and then climbs to the nearest ancestor that has a click listener. HomeTest has a `withText` with the same semantics as LoginTest's `find`. These helpers are now being moved into `BackendTest` as protected statics, so LoginTest should drop its copies and use the shared ones.

The tricky part is the name. The shared `find` carries SearchTest's meaning: shown only, and it walks up to a clickable parent. That is not what LoginTest's `find` did. The shared `withText` is the exact match for LoginTest's old behaviour, because it returns the text view itself, shown or not. So each call site that tapped "短信验证码登录" or "本机号码一键登录" on the auth dialog's decor view should call `withText`. Keeping the name `find` would quietly change which view receives `performClick`, and the shown check could behave differently on a dialog window under Robolectric. `withText` preserves what the tests already exercise. The shared `click` matches LoginTest's old one exactly. `type` stays local because nothing else needs it.

Once the helpers are gone, LoginTest no longer needs the `View`, `ViewGroup` and `TextView` imports. `EditText` is still needed for `type`, and the looper import is still used there too.

The second issue is in `oneKeyLogin`. It sets `shanyan.phone` to "1380000" to make the server refuse the token, runs the refused scenario, and only afterwards calls `System.clearProperty`. If the await for the refusal toast times out, or the `assertFalse` fails, the property stays set for the rest of the JVM. Any later login test in the same run would then see a refused number and fail for an unrelated reason. I'll wrap the refused half in try/finally and clear the property in the finally block. `authPage` has to be declared before the try so the second half can reassign it to the new dialog. The `refused` activity can stay scoped inside the try.

What the tests should still pin down is unchanged. Tapping "短信验证码登录" closes the auth page. A refused token shows "登录失败，请绑定企业邀请码", closes the page, and leaves the activity open and the user logged out. A good token finishes the login activity and stores telephone "13800000000". The other classes that now inherit these helpers need a quick check that each call site still resolves to the meaning it expects.